The bottom-sheet picker in EmployeeTimetable's chooseSection, like the same dialog in other activities, casts every findViewById result to its view type by hand. These casts are redundant and draw lint warnings. They should go, so the code is cleaner and consistent across the app, with no change in behaviour.

Right now chooseSection inflates bottom_sheet_emp_cov and looks up lay1, txtBottomOK, txtBottomCancel, txtBottomTitle and listDialog. Each lookup has an explicit cast to LinearLayout, ImageView, TextView or ListView. With a support library or SDK where findViewById is generic and returns T extends View, the target type is inferred from the variable it is assigned to. That makes each cast redundant noise. I'd confirm the project's compileSdk or AppCompat version has that generic signature before dropping them. The same pattern appears in SendPermissionSlip, AdminExamsactivity, EmployeeSubjects, MyVideosActivity, ReportsCharts, ExamSyllabusActivity and probably others, so I'm doing the cleanup across all of them rather than in just this file.

I'm only removing the casts. The variable names stay, including the odd "dialodView", and so do the declared types and the deprecated getColor call. That keeps the change purely mechanical. Behaviour is the same, since a wrong type would now fail at the assignment's implicit cast instead. No new test is really needed. A compile plus opening the section picker, to check the title reads "Select Class teacher" and the buttons work, is enough.